The customer service dialog asks for confirmation before it closes. If two of those prompts end up open, for example one from Back and one from a dismiss call, confirming both should close the dialog exactly once. A later extra dismiss should do nothing harmful.

The current test opens the customer service dialog and checks that Back raises a prompt whose negative button keeps the dialog showing. It then presses Back again, confirms the latest prompt, and asserts that the dialog is gone. That only covers one prompt at a time. Nothing checks what happens when a second close request arrives while a prompt is still open. In that case two prompts probably exist, and each positive button tries to close the dialog. The second confirmation, or a stray dismiss afterwards, could close twice or throw on an already-dismissed dialog. The dialog-side handling needs a look so that repeated close requests lead to one close and nothing else.

In the test, I keep a reference to the first prompt from ShadowAlertDialog.getLatestAlertDialog() right after onBackPressed. Then I call dlg.dismiss() to raise the second prompt, confirm the newest prompt and then the first, and idle the main looper. The test pins down that the dialog is no longer showing. It also calls dismiss() once more at the end, so a late dismiss on the closed dialog must run without failing.